Many listener registrations across the activities carry explicit casts that add nothing: objects passed to setOnClickListener are cast to View.OnClickListener, and objects passed to post are cast to Runnable. The casts clutter the setup code and hide which types the listeners really implement. The wanted result is the same registrations without the casts, with behaviour left exactly as it is.

In Goods, the property view, the spec link and the content post all wrap freshly constructed objects in casts: AddToCartClickListener3, BackWithMsgClickListener and OpenWebPageClickListener are cast to View.OnClickListener, and InitGoodsPageRunnable is cast to Runnable. Other screens follow the same pattern. Rule, MyCoupon, ChgName, ChangePassword, AvatarPicker and CommentTipsHandler do it too, and CommentTipsHandler also casts a String to CharSequence. The casts add nothing because the classes already implement those interfaces, so dropping them changes no overload choice or runtime behaviour. They do hide that fact, though. If a listener class ever stopped implementing the interface, the cast would fail at runtime rather than at compile time.

So I remove only these redundant casts. The (Function2) casts on addEventListener stay for now. Those lambdas extend Lambda and implement the raw Function2, so I would want to check that signature before touching them. One edge case: if any listener type somehow did not implement the target interface, the build would now break instead of throwing at runtime, which is the better outcome. A compile check of every touched file is the main test. A quick tap through each back button, the spec-link fallback, and the posted page setup would confirm nothing changed.